The music service never lets go of its resources and ignores requests to start playing. Once playback pauses, the notification keeps the service pinned in the foreground. When the service is destroyed, the player and media session are never released. Preparing a song with playWhenReady set to true still loads it paused. Playback should start when asked, the foreground state should end once playback stops, and everything should be cleaned up when the service dies.

Right now the prepare path always calls setPlayWhenReady(false), and its comment even says the argument is ignored. So a client asking to play immediately gets a paused player. The notification-posted callback promotes the service with startForeground when the notification is ongoing. It never demotes it, so a paused player keeps the service foreground indefinitely. There is no onDestroy either, so the ExoPlayer instance and the MediaSessionCompat stay alive after the service goes away.

I'll pass playWhenReady straight through. In the notification callback I'll add the opposite branch: when the notification is not ongoing but we are foreground, call stopForeground(false), which keeps the notification visible, and clear isForegroundService. I'll add onDestroy to detach the player from the notification manager and the session connector first, then release the session and the player. Both of those are nullable, so I use safe calls. Tests should check that playback starts when playWhenReady is true, that pausing drops the foreground state, and that destroying the service releases the player.